The perfect-hash generator collects its letter set from the first and last character of each key, but the search uses the character at a length-dependent position instead. The two sets can differ, so the letters considered don't match what the hash actually reads. They should agree.

In PHashFunctionGen, merge(n) builds the letters array from key n. It adds the first character if it isn't already present, then does the same for key.charAt(key.length() - 1). The comment there already admits that search indexes through lengthMap rather than taking the last character. So letters can miss characters that search really looks up and hold ones it never uses. To fix this I take the second character from key.charAt(lengthMap[key.length()]) so both paths read the same position. I also update merge's doc comment and the inline comment.

I keep the duplicate check and the lettersSize append as they are. One edge case: lengthMap has to be filled and sized for every key length before merge runs, or indexing it with key.length() fails. I still need to check the ordering, and also that each stored index is below that key's length. A test should assert that every character search reads for each key shows up in letters.